Crash events recorded on disk can reach the collector twice. This happens when two upload runs overlap, for example when a network-available signal comes in while a run is still going. Each event should be sent exactly once, so the collector does not count crashes twice.

Today `uploadAll(boolean networkAvailable)` on the `NetworkType` singleton can be entered by several threads at once. Each run walks the crash directories, uploads each folder not still locked by the native writer and deletes it only after the collector accepted all of it. Two overlapping runs can therefore both pick up the same folder before either deletes it, and both send its events. The `stopped` flag set by `stop()` only ends a run between two folders, so it does nothing about overlap.

Marking `uploadAll` as `synchronized` on the singleton is the smallest fix. A second caller waits, and when it gets in, the folders the first run finished are already gone. Tracking which folders are in flight would be finer-grained, but it adds state for little gain.

There is one thing I still need to check. `stop()` may have to stay unsynchronized, and `stopped` probably must be volatile, so a crash handler can still interrupt a run. The class comment should say that runs are serialized. A test should start two concurrent runs over one folder and assert each event is posted once.